The H5 performance-monitor test configures its watched page as a bare "host/path" string. Real monitor config is probably full page URLs with scheme and path, so the test should use one and confirm the logged page id is that full URL.

Right now the test stubs `getConfig` so that "clientPerformanceMonitorEnable" returns "true" and "clientPerformanceMonitorConfig" returns a JSON array holding "h5.fans.test/index.html". It then runs `H5Activity` through setup, pause and stop, and checks that some log line contains "event performanceMonitor", "pageId=h5.fans.test/index.html" and "activeTime=". That entry has no scheme and no /www/ segment. Entries in that shape probably don't match how `PerformanceMonitorManager` is configured in practice, so the test passes without covering the real case.

I'll change the configured entry to "https://h5.fans.test/www/index.html" and expect exactly that string as the pageId. The intent the test builds for `H5Activity` must load a URL that this entry matches, and I still need to check it. The manager's `pageNames` edits only swap literal strings for `simpleName` lookups, so they shouldn't affect this H5 path. The assertion should pin down two things: the reported pageId is the full configured URL, not a trimmed form, and an `activeTime` is present.